The C2C chat fragment carries several confusing local names. The method that asks whether the user has already applied to the merchant is named as if it were about something "static", not a status. The parsed server reply is called loginBean although it has nothing to do with login. The class looked up by name before opening the job details or profile screens is called aClass. These names mislead anyone reading or searching the code. I want them to say what they hold, with no change in behaviour, and kept consistent with the same cleanup in the merchant message holder and the toast helpers.

In this fragment, when mChatUserId is not empty, the code calls getSignUpStatic. That method queries the checkApplyMerchant endpoint for the given IM user id and uses the answer to update the input state. "Static" says nothing about that. The method checks sign-up status, so the name should be getSignUpStatus. CustomMerchantMessageHolder has its own private getSignUpStatic for jobs, and it gets the same rename. The two should read alike when someone searches for the sign-up check.

In the response handler, the body is parsed with Gson into a ResponseData held in a variable called loginBean. The code checks its code and shows msg through ToastShowUtils.SylteFailTOP when the code is non-zero. The login name looks like leftover copy-and-paste, and it suggests an auth flow that is not happening here. I'll name the variable responseData to match its type. The two navigation helpers each load an activity with Class.forName into aClass. That becomes activityClass, which says what the reflected class is for. I am leaving alone the raw Class type, the ToastShowUtils method names with their odd spelling, and the salaryconvert name. Renaming public static methods reaches every caller across modules and carries far more risk than renaming locals. This pass covers only parameters, locals and private methods. In the other files, that means the toast parameter becomes message and the salaryconvert parameter becomes text.

The main edge case is completeness. getSignUpStatic is private, so inside this fragment the call in the setup path is the only caller to update. The compiler will flag any call I miss. In the holder, the call made when jobId is not null changes together with its declaration. The local renames are limited to their scopes. I need to check that responseData doesn't shadow a field or a nearby variable of the same name in the callback, and that every use inside the try blocks is updated. The reflected class name strings and the bundle keys "id" and "chart" stay exactly as they are.

Since nothing about behaviour changes, a successful compile is most of the proof. If tests exist for the fragment, they should still show the following: a non-zero code in the response shows msg through the fail toast, a zero code stays silent, and the sign-up check runs only when mChatUserId is not empty. Those assertions should pass unchanged before and after the rename.